The quick menu still reads theme colours through accessors that the shared theme colour type no longer offers, so it is out of step with the other screens now using that type's fields. When the menu closes, the floating button should return to the current theme's main colour. Each tag group circle should still show its gradient in the group colour's secondary and main shades, in that order. The menu should look the same as before.

The presenter tints the floating button with `ThemeColors.current().getPrimaryColor()` in two places. One is the animated close, alongside the 135-to-0 rotation and the overlay fade. The other is the immediate close, which sets rotation to 0 and hides the overlay with visibility 8. When it builds the group circles, it passes `color.getSecondaryColor()` and `color.getPrimaryColor()` into `QuickSheetAdapter.CircleItem`. The theme colours are now one enum that holds colour resources as fields: `colorRes` for the main colour, `secondaryColorRes`, and `accentColorRes`, reached through `current()`. Other callers such as the mealtimes card and the onboarding button already read `colorRes`, `secondaryColorRes` and `ThemeColors.current()`, so this class has to follow. I could add getter methods to the enum to keep these call sites unchanged. But the other code already reads the fields directly, so I'll match that and not keep two ways of asking.

Both close branches need the same fix, or one path keeps pointing at an accessor that no longer exists. In the circle builder I keep the order, secondary first and then main, as the comment says. The fixed circles use that slot pair differently, as gradient top then bottom. The white icon tint does not change. I still need to check any other users of the old getters in the project. A test should check that after either kind of close the button's background tint resolves to the current theme's `colorRes`. It should also check that every group circle gets the group's secondary resource in the first gradient slot and its main resource in the second.